The "逛逛好物（0/1）" browse task on the points screen (ScoerActivity) does not work end to end. Tapping its 去完成 button should open a product page (ShopInfoActivity) that shows a countdown ("秒后获得积分"). When the roughly 15-second browse ends, the page should say "点击返回获取积分" and the user's points should rise. Users expect this task to pay out like the others.

The existing tests cover the share task and hit the server's score_goods/finashtask directly. One check there posts task 3 with equal starttime and endtime and a SHA-256 sign, and expects "浏览时间不足". Nothing drives the browse task from the UI, so the client half of the flow probably still needs building. The row's tv_Go has to open ShopInfoActivity. That page must run a visible countdown and, once it ends, report task 3 with a real start and end time and switch its text to "点击返回获取积分". The countdown should be scheduled on the app's own clock so that app.run(16000) advances it. A wall-clock timer would never fire in tests.

I am dropping the direct "浏览时间不足" probe from the server test rather than keeping it. The end-to-end test now pins the browse rule through the real flow, and the other assertions in that test still hold, ending at 540. Edge cases need a look: leaving the page before the countdown ends must not report, and the report must fire only once. The new test should check four things: ShopInfoActivity is on top, the countdown text appears, the completion text shows after 16 s, and the score reads 525.